The signature row used on the reminder form lives in a helper class called Updater that also holds unrelated export routines with vague names. That makes it hard to find and reason about. The UI piece should sit with the other screen components under a descriptive name, with unchanged behaviour.

The reminder form draws its signature rows through Updater.SignatureRow. It is called from two places: once for the shared whole-entry row labelled "整条留痕签字" with str5 and a changed-mask of 390, then once per id in linkedState with strJoinParts, str8 and a mask of 0. Updater mixes this composable with file export helpers whose names, exportFile and exportFiles, say nothing about what they produce. So the class name hides what lives in it. I am moving the row into ScreenComponents as showSignatureCard and giving the export helpers names that state their output. I prefer this over a thin delegating alias left in Updater, because an alias would keep the misleading entry point alive.

The arguments, their order and both masks have to stay exactly as they are, since the mask bits are tied to argument positions. Any other callers of SignatureRow in the project still need a look. A test should confirm that the form still shows the shared row plus one row per linked id. With an empty list it should show only the shared row. Both signature actions should still fire.